Clearing the app's external files does nothing useful: entries are only flagged for deletion later, folders with contents stay, and the scan starts from a broader root than the app's own folder. The log and upload-book folders also seem to be created in the wrong place.

Right now the `AppDirs` constructor passes `logSuffix` and the already-built `uploadBookDir` to `ensureDirectory`. Since the other calls appear to work with suffixes, `ensureDirectory` probably expects a path relative to a shared root. So the log folder is probably missing the package segment and the upload-book folder gets a full path. I'll build both as `packageSuffix` joined with the relevant suffix, `logSuffix` or `uploadBookSuffix`. I still need to check that `ensureDirectory` resolves that path the way I expect.

`clearExternalFiles` lists `externalRoot` and calls `deleteOnExit` on each entry. That only schedules deletion for when the process ends, and it can't remove non-empty directories. `externalRoot` is also probably wider than the app's own area. I'll point it at `appRootDir` and guard against `listFiles` returning null. Each child goes to `CacheUtils.deleteRecursively`. I need to check what its boolean flag means. A test should show that nested folders under `appRootDir` disappear straight away and that nothing outside it is touched.